Dragging the wheel picker reports a new selection for every row crossed during the move, so anyone listening sees a stream of intermediate values. The selection should be reported once, when the gesture finishes, while the wheel still follows the finger. A cancelled gesture should also settle properly.

Right now ACTION_MOVE and ACTION_UP share one branch, and both call setCurrentPosition(downPosition + steps, false). So every move that crosses a row boundary goes through the full setter, which probably notifies listeners, long before the finger lifts. ACTION_CANCEL is not handled and falls through to super.onTouchEvent, so a cancelled drag keeps whatever the last move committed. For a move, I only want visual feedback: I set currentPosition directly, clamped to zero and dataList.size() - 1, then invalidate. I skip this when dataList is empty so the clamp never yields 0 for an empty list.

On UP, I put currentPosition back to downPosition before calling setCurrentPosition. The setter probably compares against the current value, and this way it sees the real change from where the gesture began. Then I call performClick as before. On CANCEL, I keep the position the wheel was dragged to, reset in the same way, and commit it without a click. A test should check that the listener fires exactly once, with the final row, on UP; that moves alone never fire it; and that cancel commits the dragged position without performClick.